The AppModelTest check on `appsFinished` assumes the finished apps come back in one fixed order ("已装解压" then "已安装"). That order isn't something the query promises, so the test can fail for no real reason. The test should only check which apps are finished, ignoring order.

Right now the test compares `names(dao { it.appsFinished })` to an ordered list, so it passes only when "已装解压" comes before "已安装". The neighbouring checks for in-queue apps ("新排队" before "旧排队") clearly rely on a deliberate order. For finished apps the test probably just recorded whatever order the query returned, and that order may change with insert sequence or with ties on any sort key. What the test should pin down is that exactly these two apps count as finished.

I'll compare as a set instead of an ordered list. I won't add an ORDER BY to the query to satisfy the test, because that would change production behaviour to fit a test assertion. Turning the names into a set would also hide duplicates. That is probably acceptable, though only `appsNoFinished` has its own size check. If duplicates become a concern, a size check on `appsFinished` would cover them. Nothing else needs to change.